When a user edits their profile (avatar, nickname, intro) or their homepage background on a web page running in the app's DSBridge web view, the app never hears about it. The same edits made on a Flutter page already notify the app, which then refreshes the user's data and UI. The web page needs to notify the app through bridge methods the page script calls by name, onUserInfoChanged and updateProfileBackground. The app should handle these exactly as it handles the Flutter notifications, so the web and Flutter profile editors stay consistent.

Today DSApiV2 exposes JavascriptInterface methods for things like navigation, sharing and going back, but it has nothing for profile changes. A Flutter page reports the same events to native code as method calls named on_userInfo_changed and update_profile_background. Those calls are handled by FlutterMethodChannel.onMethodCall. I don't want a second copy of that handling inside the bridge, because the two copies would drift apart. So the bridge should hand the page's data to that existing handler as if a Flutter page had sent it.

I will add two bridge methods, onUserInfoChanged and updateProfileBackground. Both go through a private helper. The helper gets the host activity from the fragment and builds a FlutterMethodChannel from it. It then calls onMethodCall with a MethodCall carrying the method name and arguments. DSBridge gives the page's object as a JSONObject, but a Flutter handler expects a map, so I turn its keys into a Map using opt for the values. If the message is not a JSONObject, the arguments become null. I still need to check that the handler tolerates null arguments. If the fragment or its activity is null, for example after detach or when DSApiV2 runs without a fragment, the helper simply returns. The Result I pass ignores success, error and notImplemented. The page does not depend on a reply, and the bridge method returns no meaningful value. One thing still needs a look: whether onMethodCall touches UI or needs the main thread, since JavascriptInterface methods run off the main thread.

A test should drive a real page button through the `_dsbridge` interface with the server's answer filled into the argument. It should check that the bridge returns code 0. After the main looper idles, it should check that the stored user data reflects the change, such as the new avatar, nickname or background.